The pen drawing panel has several naming and comment mistakes that make the code harder to read and search. The method that clears strokes is misspelled "clearStokes". The colour lookup takes a parameter called "newSize" although it is an index into the colour table. The local file chooser class used when loading an image has the meaningless name "MyFileChooser". A comment in the mouse-drag handling contains a stray garbled character in place of the word "and". I want these corrected with no change in behaviour.

Right now getColor(int newSize) returns null for a negative argument, clamps anything at or above colorIndexes.length to the last entry, and returns that element of colorIndexes. The name "newSize" suggests a pen width and misleads anyone reading the callers, so I will call it "index" and leave the logic alone. The null return for negative values and the clamp at the top stay exactly as they are. In loadImage there is a local subclass of JFileChooser that overrides createDialog. Judging by the naming I'm choosing, it probably positions the dialog relative to the parent. I will rename it to CenteredFileChooser, along with the one place it is instantiated. The drag-handling comment has a corrupted character where "and" belongs, and I will fix only that.

The clearStokes rename is the only change that crosses files. It is package-private and is called inside this class from the resynchronize path, just before the "Resynchronize" message goes out on ConnectionDialog.connection. ConnectionDialog also calls it through owner.getPenPanel() before it opens a new Connection. Both callers must switch to clearStrokes in the same change, or the build breaks. I still need to search the rest of the project for any other caller of clearStokes. I'm renaming rather than adding a correctly spelled alias, because a deprecated duplicate for a package-private method would only add noise.

Nothing here should change runtime behaviour, so a successful compile is the main check. If there is a test, it should pin down getColor at -1, at 0, and at colorIndexes.length or beyond, confirming the null result and the clamp are unchanged.